The photo viewer crashes when an image fails to download. Long-pressing also shows "已保存到本地" even when there is no bitmap to save. Its analytics session is never closed when the page is paused. Failed downloads should fail quietly, and the save toast should appear only when something is actually saved.

Right now onPostExecute hands the result straight to mImageView.setImageBitmap and then reads result.getHeight() and getWidth(). getHttpBitmap returns null on a failed download, so this throws. The fix is to check for null first. In that case I dismiss loadingDialog, so the spinner doesn't hang, and return. I'm not adding an error message here. The long-click handler shows the success toast before it checks bitmap != null, so users see "saved" even when nothing happens. I'll move the toast inside the null check.

The activity calls MobclickAgent.onResume in onResume but has no onPause. The analytics sessions are probably never ended properly. I'm adding an onPause that calls super and then MobclickAgent.onPause. The same gap exists in ShareMyWorksActivity and BigPhotoActivity, and they get the same fix. To test this, simulate a null bitmap and confirm there's no crash, the dialog is dismissed, and long-press shows no toast. Also check that onPause reaches MobclickAgent.